In the select-members bottom sheet, spacing between the member items in the list does not follow the spacing rules the rest of the academy screens use. The item decoration should take its spacing rules from the academy's own adapter spacing provider. That way this sheet lays out its snippets the same way as the other academy lists, and spacing logic lives in one place.

Right now BaseSelectMembersBottomSheet adds a ConfigurableSpacingDecoration to its RecyclerView. That decoration wraps a HomeSpacingConfigurationExtensionProvider, and the provider gets three arguments: a SnippetItemDecorRules built from the sheet's adapter, the sushi_spacing_extra dimension, and the adapter again. The item rules come from the generic uikit helper. The academy module has its own UniversalAdapterSpacingProvider in academy.baseClasses, and it probably encodes the spacing conventions the academy screens expect. Since the sheet is in the fitsosports package, it should use that provider. Then it matches its siblings instead of drifting on the uikit defaults.

The smallest fix is to swap the first argument for UniversalAdapterSpacingProvider, built from the same adapter, and keep the dimension and adapter arguments unchanged. I also swap the imports and drop SnippetItemDecorRules because nothing else here uses it. I still need to confirm that UniversalAdapterSpacingProvider implements the same interface that HomeSpacingConfigurationExtensionProvider's first parameter expects, and that its constructor accepts this adapter type. A test or screenshot check should pin down the item offsets in the sheet, at the first and last positions and between adjacent buddy snippets.